In the example host's setup, the manifest path is parsed from args[1] twice, and the content identifier "example" is repeated as a literal in each builder constructor and callback. The setup should read the path and name the content id once, so that both builders and their manifest callbacks share the same values and changing either is a one-place edit. Behaviour must stay exactly the same.

Right now the host builds a manifest URL string from Path.of(args[1]), then calls Path.of(args[1]) again for Files.readString. It also passes the literal "example" to both the DashRendererBuilder and SmoothStreamingRendererBuilder constructors and to every onManifest and onManifestError call. That is six copies of one identifier. If someone changes it in one spot but misses another, a builder could get a manifest callback under a content id it wasn't built with. I'll hold the parsed Path in a local manifestPath and the id in a local contentId, and use those everywhere.

I won't keep the precomputed URL string as its own variable. Both builders get manifestPath.toUri().toString() inline, so the Path is the single source and the file read uses it too. Calling toUri twice gives the same URI string for the same path. Behaviour doesn't change: same URI, same file read, same id, and the IOException branch still sends the error to both builders. Nothing outside this block has to change. A test could check that both builders get the same URI and the same content id on the success path and on the missing-file path.